Robolectric tests share one JVM, and state from one test carries into the next. The test app currently clears only WorkManager's instance before the app initialises it again. EventBus subscribers registered by an earlier test's activity, and the app's own singletons (config, databases, venue state, shared preferences, the local broadcast manager), still point at the last test's app. Background work queued by an earlier test can also still run and write into a later one. Each test should start from a fresh app so results do not depend on test order.

Today TestDmagApp.onCreate nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then calls DmagApp.onCreate, which initialises WorkManager again. Everything else static survives. The new MainActivityTest drives MainActivity through setup, and the Router registers with EventBus.getDefault(). A later test's bus would still hold the earlier Router and activity. Config, DmagOrmLiteSqliteHelper, BookmarkDatabaseHelper, VenueStateManager and SharedPreferencesManager probably cache a context or database bound to the old application. LocalBroadcastManager also keeps its mInstance tied to the first context it saw.

I reset each of these statics by reflection before super.onCreate, following the existing pattern for WorkManager. Adding reset hooks to production classes only for tests seems worse. The field names (defaultInstance, mInstance, settings, instance) need a check against each class, because ReflectionHelpers fails on a wrong name. Before dropping WorkManager, I take the last WorkManagerImpl.getInstance(). If it exists, I cancel all its work and, when its configured executor is an ExecutorService, call shutdownNow so no running update writes into the next test. The test's own @Before installs a no-op executor, which is not an ExecutorService, so the instanceof guard matters. On the first test there is no instance yet, hence the null check.

A test should show that two MainActivity tests in a row each start on the start page with the search toolbar. It should also show that events posted in one test reach only that test's subscribers, regardless of order.